The update check that runs on a worker thread ignores the release URL setting and always asks one fixed releases address. It should honour the configured URL, as the suspending check already does, so users who point the app at another release source get consistent results.

Right now `check()` in UpdateChecker reads `AppQuery.releaseUrl(context)` before it fetches. The request built in MultiActionCoroutine instead passes a literal repository URL to its request builder, so the setting has no effect on that path. The cause is simple: that code is not suspending, so it cannot call the suspend reader.

I'll give UpdateChecker a plain `releaseUrl()` that wraps the suspend reader in `runBlocking` and call it where the literal URL is today. Blocking is acceptable because that code already runs on a worker thread, but it must never be called from the main thread. The alternative, turning that path into a suspend call, would mean restructuring its hand-written state machine, which is far more work for the same result. I'm also changing the `client` field from `OkHttpClient()` to `fq1()`. That is probably the client type the worker path's request builder (`pw0`/`di`) works with, but I still need to confirm it, and the OkHttp client import goes away. The Accept and User-Agent headers stay as they are. A test should set a custom release URL, run that path and assert the request targets it, and check that the default setting still targets the usual address.